Zipping files with the "store" (no compression) storage method does not produce a usable archive: writing a stored entry fails, so uncompressed exports are broken. Stored archives should work like compressed ones and unzip to the same file contents.

Right now, when a relative path is added to the archive, the code creates a ZipEntry holding only the name and passes it straight to putNextEntry. With deflate, ZipOutputStream can work out the size and CRC after the data and write them in a trailing descriptor. A stored entry has no such descriptor, so the size, compressed size and CRC-32 must be on the entry before putNextEntry. Without them the stream rejects the entry. That is why the store method breaks, while the same code path works for compression.

My fix covers only the case where storageMethod equals STORAGE_METHOD__STORE. Before opening the entry I set both sizes to absoluteFile.length() and the CRC to FileUtils.checksumCRC32(absoluteFile). I don't want to swap in deflate at level 0 as a workaround, because callers ask for store explicitly. Reading each file twice is the cost. If a file changes between the checksum and the copy, the stream will report a mismatch, and I accept that. I should check whether directory entries ever reach this path, because length() means nothing for them. A test should zip one file with store, unzip it, and assert the content is unchanged.